The view binding classes, starting with the message dialog binding, look up their child views through an opaque helper, `a_2.a` from `s2`, whose name says nothing. Each `bind` should use the standard AndroidX view-binding lookup instead. The behaviour stays the same, and readers can tell what the lookups do.

Today `MessageDialogBinding.bind` fetches btnFirst, btnThird and tvMessage by calling `a_2.a(rootView, id)`. Each result is cast to its type and checked for null, and the checks are nested. Only when all three views are found does it wrap the root, cast to RelativeLayout. `id` is reassigned before each lookup, probably so a missing-view error further down can report it. The helper's name is unclear, and the same call appears in the other binding classes too: the two-button dialogs, the checkbox dialog and both toolbar bindings. So I plan to replace it with `ViewBindings.findChildViewById` throughout and import it instead of `s2.a_2`.

I'm keeping the nested null-check structure, the casts and the order of lookups exactly as they are. Only the lookup call changes. I assume `a_2.a` is a child-by-id lookup with the same contract, returning null when nothing is found. That assumption needs a check before I rely on it, as does the viewbinding dependency being available. A test should bind a layout with every id present and get all fields back, then remove each id in turn and confirm bind still fails the same way it did before.